In the student schedule list, a first page with no results leaves the previous entries on screen and keeps the old total. Scrolling can then still trigger another load. When the total is an exact multiple of the page size, one extra request goes out past the end. An empty result should show an empty list, and no pages beyond the total should be requested.

Right now the first-page handler for code 1 does work only when `data.data` is non-empty. In that case it sets `total` from `meta.total`, calls `loadMore(false)` and sets `offset = limit`. An empty response skips all of that. The adapter keeps whatever it held before, and `total` keeps its previous value, so the scroll listener can still fire `getStudentListMore()`. The fix is to add an else branch that sets `total = 0` and passes the empty list to `listStudentAbsenceAdapter.setDatas`, which clears the view. I'd rather do this than hide the list view, because the adapter stays the single source of what is displayed.

The load-more guard `offset <= total` is off by one. If the offset equals the total, every item has already been loaded, yet it still asks for one more page. Changing it to `offset < total` fixes that, and with `total = 0` it also stops any request after an empty first page. Tests should cover an empty first page (list cleared, no further request) and a total equal to the offset (no extra request).